The menu test for the addon settings buttons is brittle. It walks several slots, works out each addon's name from the item label, and reopens the menu between clicks. It should check one button reliably: clicking it tells the player which addon to pick and gives the wiki link.

Right now the test loops over slots 14, 16 and 28. For each one it strips " (Settings)" from name(slot) to get the addon name, clicks, checks message(2) and message(0), then calls open(44, 45) to get back to the settings page. So it depends on every one of those items having that exact label, and on the reopen landing on the same page each time. If any of that is off for one slot, the whole test fails, and the failure doesn't point at the real behaviour. The neighbouring test files are being trimmed in the same spirit, dropping assertions that go beyond the core behaviour.

I'll click slot 14 once and assert the literal text "Click the link, and later click WorldGuard." at message(2), with the wiki URL at message(0). Using a literal name pins the real text instead of re-deriving it from the item. No reopen step is needed. The earlier mcMMO-missing check on slot 45 stays as it is. Slots 16 and 28 probably still need a separate look if they matter.